The hand-maintained XmlBeans interfaces, KeyInfoDocument among them, still point at the old compiled schema type system. That system is no longer the one on the classpath, so resolving their SchemaType fails or gives the wrong type. Each interface needs to resolve against the current compiled type system with that system's handles. Then the interfaces load and parse documents again.

KeyInfoDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded class. It passes the type-system name "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and then resolves the handle "keyinfo14a9doctype". The schemas are now compiled into a type system named "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and its handles carry different hash suffixes. The old name and handle no longer match what is on the classpath. So the static initializer fails, and every factory method that uses `type` fails with it.

I only update the system name and the handle, to "keyinfoafe1doctype". The ClassRef and classForName lazy-loading expression stays exactly as it is. The other hand-maintained interfaces need the same two-string update: SecurityDocument, KeyEnum, UsageType, the token types and the rest. I take each new handle from the new type system, not by guessing at the suffix. A test should load each interface's `type` and check that it is non-null and names the expected element or type. Parsing a small KeyInfo document through the factory should also succeed.